The course test classes each carry their own private copies of the same small helpers. One puts a tab fragment into a bare host activity, and another performs a click and then lets the main looper settle. CourseTabsTest and CourseScreensTest duplicate what CoursePageTest already does in part. I want these helpers defined once and shared across the course tests, so that a fix to the click or hosting behaviour applies everywhere.

Right now CourseTabsTest has private static host(Fragment) and click(View) helpers. host builds a FragmentActivity with Robolectric, adds the tab to android.R.id.content with commitNow, and returns the activity. click calls performClick and then idles the main looper. CourseScreensTest has its own copy of click(View) and sets up a host inline. CoursePageTest already has click(View root, int id), which finds the view, clicks it and idles. I'll move both helpers into CoursePageTest as package-private statics and make the id-based click call the view-based one. That matches how the classes already import count, row and text from it, rather than adding yet another shared base.

After that, CourseTabsTest only needs static imports of click and host. Its imports of Robolectric, Looper, Fragment and shadowOf become unused and go. CourseScreensTest's courseTabShowsFeaturedCoursesAndSearches calls host(tab) instead of building the activity inline. The behaviour must stay identical: the looper still has to idle after each click, because bound clicks ignore a second tap until it runs. The existing tests passing unchanged is enough to confirm that.